Subscription purchase tracking in the purchase tracker does not work. Its request pipeline is built from opaque, index-driven wrapper objects that are hard to read. The flow handler needs tracker members that are currently private. A request that arrives without product details is never filled in after the lookup, so it cannot reach the tracking step. Each tracking request should be filtered, have its subscription product looked up when it is missing, skip requests that still have no product, and then be tracked on the io scheduler. The pipeline should also be readable and compile against the current flow handler.

Right now the init block in PurchaseTracker chains SwitchDispatcher, SwitchMapper, ValueMapper(3) and SwitchConsumer. Each one takes a numeric selector (11, 12, 9), and what those numbers select is unclear. PurchaseFlowHandler already carries the real logic in modes 0, 1 and 2. Mode 0 is the filter, mode 1 maps a request to an observable of RequestParams, and mode 2 is the final handling. I want to call those modes directly from plain lambdas, so that each step says what it does.

Mode 1 returns an io.reactivex Observable from the RxJava 2 package, while the pipeline here is RxJava 3. The switchMap needs the toRxV3 conversion. The ValueMapper step becomes an explicit check that product is not null. This only helps together with the handler fix in mode 1. That branch currently maps the product stream straight back to the unchanged requestParams, so product stays null and the request would be dropped. It needs to set product to the first entry of the result's products before emitting. If the lookup returns no products, product stays null and the filter drops the request, which is the intended outcome. UnaryFunction becomes UnaryFunction<Any?, Any?> in the handler, which probably matches a change to the interface elsewhere.

The handler reads owner.billingEngine, and probably the shared preferences and the subject as well. Those have to be internal rather than private. The preferences field gets a name, isTrackedPrefs, that says what it stores, and I need to check that every reference to it is updated. A test should pin three cases. A request that already has a product passes through mode 1 untouched. A request without one gets the first product from getProducts attached. An empty product result is filtered out before mode 2 runs.